Hybrid-path handling in Dragon's navigation can throw while writing its debug log. This happens when the current URL path, or the configured white or black list, contains a percent sign, which URL-encoded paths often do. Logging should print these values exactly as they are and should never break navigation.

Right now the log message is built by concatenation. It starts from the labelled whitelist and blacklist values, then current.getPath() is appended to the builder that f_2.a returns. What f_2.a does internally is unclear, but its result is used as a builder. The finished string is then passed to String.format as the format string itself. So any '%' in the path or in the config values is read as a format specifier. An encoded path such as one with "%20" or "%2F" can make String.format throw, for example an unknown-conversion or missing-argument exception, before the blacklist check even runs.

I could drop String.format and pass the built string straight to Dragon.log. The smaller change is to keep the call and use a constant "%s" format with the built string as its only argument. Then the content is never parsed for specifiers and the output text stays the same. The switchLimit logic after it is unaffected. A test should navigate with a path containing a literal '%', and also a blacklist value containing '%', and assert that no exception is thrown and the logged text contains the percent sequence unchanged.